The Compose recompose lambdas around the edit-profile screen return Unit through a field called `Unit.a`. That doesn't match the standard Kotlin unit singleton `Unit.INSTANCE`, so the code is hard to read and may not line up with the Kotlin runtime. They should return the standard unit value consistently, like their sibling lambdas.

In EditProfileScreenRecompose, `invoke` switches on a selector. One branch calls `EditPrivacySettingsCard` and the default branch calls `EditImageCard`. Each passes the captured view model and profile id, the composer, and `updateChangedFlags(this.$$changed | 1)` so the card redraws. Each branch then returns `Unit.a`. That field name is unclear and differs from the `Unit.INSTANCE` singleton that Kotlin code on the JVM normally refers to. The same `Unit.a` return runs through the other composable and callback adapters in this area, so I'm changing them together rather than only this class: the text callback adapter, the dropdown, bottom-sheet and photo lambdas, and the AI workout chat composable.

The fix only touches the returned value. The composable calls, the changed-flag handling and the argument order stay as they are. I'm not introducing a local helper or alias for the unit value, because `Unit.INSTANCE` is the established way to refer to it. I still need to check the rest of the project for any remaining `Unit.a` references. A test should check that each branch still invokes the right card and that `invoke` returns `Unit.INSTANCE`.